The UI component interface no longer compiles against the subscriptions screen presenter, which now lives under the app package. Its injection methods should accept that presenter again. The doc comment on the first CancelSubscriptionPresenter overload names the wrong package and should name the imported one.

Right now the component imports SubscriptionPresenter from a bare subscription package. The subscriptions screen presenter probably now sits in app.subscription, so that import no longer resolves to the screen presenter the injector must fill. There is also a second type with the same simple name, app.ui.base2.SubscriptionPresenter, which the screen presenter and ReceiptPresenter now extend. So I must point the import at the concrete screen class, app.subscription.SubscriptionPresenter, and not at the generic base. Injecting into the base would not reach the screen's own fields.

The Javadoc on the first injectCancelSubscriptionPresenter overload says it takes a subscription.cancel type, but the imported CancelSubscriptionPresenter comes from cancelsubscription. With three same-named overloads from separate packages, a wrong note invites the wrong pick, so I correct it to name the imported package. Other injection sites that name the old package still need a look. A test should check that the component compiles and that the subscriptions screen presenter gets its dependencies injected.